Blurring an image with BlurUtils hands ScriptIntrinsicBlur an input and an output that are both created from the same bitmap. The intrinsic then ends up reading and writing the same pixels, which can smear or corrupt the result. The blurred bitmap should come out correct every time.

Right now both inAlloc and outAlloc come from Allocation.createFromBitmap on the same output bitmap. That means the blur intrinsic's input and its destination are backed by the same memory, so it may overwrite pixels it still has to read. The comment even says the blurred pixels get copied back into the bitmap at the end, and that copy-back is all the output needs. The output does not have to wrap the bitmap at all.

The simplest fix is to build outAlloc with Allocation.createTyped using inAlloc.type. It gets the same dimensions and element as the input but has its own storage. I'll leave the U8_4 element and the radius clamp alone, and reword the comment to match. The final copy into the bitmap probably still reads from outAlloc, but I should check that. A test should blur a bitmap with a sharp edge and check that the output is a smooth, symmetric gradient with no streaking.